The request detail screen's loading step no longer lines up with the request detail model that the screen's formatting step reads. The use case still fills the model and its event part using the old field names, so the module does not build and the detail screen cannot be shown. Make the use case fill the model under its current field names while keeping every value and fallback it produces today: the event, the fills, the notes, the dates and whether a new term can be booked. That way the formatting step receives exactly what it expects.

Right now the use case builds the detail model and the event model with named arguments such as ecrfIconUrl, ecrfName, hasAvailableTimeslots, reservation, clinicMedicalRecord, medicalRecords, ecrfFills, createdAt, doneAt, ecrfIntroText, finalStatementText and customReminderText. For the event it uses isCanceled and calendar. The model class now declares iconSvgUrl, userECRFName, canHaveEvent, event, medicalRecord, attachments, fills, created, closed, noteBefore, noteAfter and customReminder. The snapshot transformation already reads model.event.canceled and model.event.address. Named arguments that match no parameter fail to compile, so the failure sits in these two constructor calls.

I could rename the model fields back to what the use case passes. But the snapshot transformation reads model.iconSvgUrl, model.userECRFName, model.canHaveEvent, model.event, model.created, model.closed, noteBefore, noteAfter and customReminder. Going that way would mean reworking it as well. The model's names also describe the data better for the screen. Adapting the one caller is the smaller and more consistent fix.

The mapping has to stay value-for-value. urlSvg becomes iconSvgUrl. The eCRF name becomes userECRFName. createdAt becomes created and doneAt becomes closed, which stays nullable. The intro steps feed noteBefore, the final statement feeds noteAfter, and the request's custom reminder feeds customReminder. The timeslot check, still calendarManager.areAvailableTimeslots, feeds canHaveEvent. The transformation relies on canHaveEvent to enable date selection, so it must keep its false default when there is no clinic. The event must stay null when there is no reservation. canceled still comes from canceledAt being non-null. address still prefers a non-blank calendar name and falls back to the clinic's non-blank parts. The fills flatten each filled-data entry and give an empty list when the filled data is null. The three note texts drop blank entries, join with newlines and become null when the result is blank. None of this logic should move. Only the parameter names change.

The event model probably declares canceled and address now, given how the transformation reads it. Its definition still needs a look to confirm the other fields, such as start, line up as well. The model types also constrain what I pass: medicalRecord is a nullable String, attachments is a list of AttachmentModel and fills is a list of EcrfFill. I should check that clinicMedicalRecord and attachments in the use case already have those types. Any other code that built the model under the old names, such as test fixtures or previews, probably needs the same renames.

A test should check that each source field lands in the right target. The mixups to catch are doneAt going to closed, the intro to noteBefore, the final statement to noteAfter, and the calendar name or the clinic address to the event's address. It should also check that canHaveEvent is false without a clinic, that the event is null without a reservation, that blank note content yields null, and that missing filled data yields an empty fills list.